The trip service interface declares its return types with unclear names (`m_2` and `a_2` from a package called `fo`). Readers and callers cannot tell from a signature that they get back a reactive stream of values or a completion-only signal. The interface should state plainly that it returns RxJava 3 observables and completables. That makes the trip contract readable, and it should match the account and offer APIs and the repository that implements trips.

Right now the trip service imports `fo.m_2` and `fo.a_2`. Every method that yields data uses `m_2`: `getAll`, `getOnGoingTrips`, `getTripRoute`, `freeBike` and `getTripDuration`. Only `addTripRoute` uses `a_2`. In the implementing repository, `addTripRoute` goes through `cachedCompletable` and the data calls go through `cached`. So `a_2` behaves as a completion-only result and `m_2` as a stream of values. That maps directly onto RxJava 3's `Completable` and `Observable`, and the repository is already moving to those names, including `Observable.timer` for the trip duration ticker.

I could keep the odd names alive behind typealiases. That would leave every reader guessing, so I'll name `io.reactivex.rxjava3.core.Observable` and `Completable` directly. The method names, parameters, default `useCache = true` values and the note on `getTripDuration` all stay exactly as they are; only the return types and imports move. I won't switch to `Single` or `Maybe` either. The semantics should stay identical, and the account API uses the same two types while the offer API uses `Observable`.

The interface compiles on its own once the old imports are gone. Its implementation already uses these types, but every caller that names `m_2` or `a_2` for trips has to change. Those callers probably live in view models or use cases and still need a look. A test should pin down that the repository still satisfies the interface. It should also check that `addTripRoute` completes without emitting, and that `getAll` and `getTripRoute` emit their mapped results when subscribed.